The gallery thumbnail adapter, like its sibling list adapters, extends an in-house BaseListAdapter and overrides onCreateViewHolder with a RecyclerView parent. It should instead build on the standard AndroidX ListAdapter with the standard method signature, so it plugs into RecyclerView normally and stays consistent with the other adapters.

GalleryAdapter currently extends ui.animation.BaseListAdapter. Its onCreateViewHolder takes a RecyclerView as the parent, which is not the AndroidX contract: RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). Once the class sits on androidx.recyclerview.widget.ListAdapter, a method taking a RecyclerView would not override anything, and the @Override would fail to compile. So I swap the import and superclass, and widen the parameter to android.view.ViewGroup. The body only null-checks parent and inflates without attaching, so it should work unchanged with a ViewGroup.

I am applying the same conversion to the other gallery, editor action, effect, effect-type and selected-item adapters rather than keeping BaseListAdapter around as a shim, so every adapter follows one contract. Still to check: the constructor passes a diff callback that ListAdapter accepts, the bind method and item lookups match ListAdapter's names, and callers work with the new supertype. A test should confirm view holders are created and bound through a real RecyclerView, with multiSelect still driving the radio button state on a full bind.